The profile test opens the photo and shares it through calls that bypass the real UI. It clicks the header view directly and triggers the share menu item through the shadow activity. It should instead tap the on-screen controls the way a user does. The share button should appear in the app bar only after the photo has loaded without a watermark.

Right now the test waits for the CollapsingToolbarLayout title to read "Anna de Vries" and then calls performClick on company_toolbar_header. After the FullsizeImageActivity is built it calls shadowOf(image).clickMenuItem for menu_share_image. Both calls fire even when the view isn't laid out or visible. clickMenuItem never checks that the action exists in the app bar, so the test can pass when a user couldn't actually share. I want the test to lay out the window and tap the header like a real touch. For the share step it should wait with idleUntil, re-laying out on each pass, until a menu_share_image view can be found and isShown is true, then tap it.

This relies on layOutWindow and tap helpers for View and Activity. I still need to confirm they exist in the test utilities. The wait matters because the share action probably only shows up after the photo loads. The rest stays the same: the file-extra check for "anna.png" and the chooser assertion on nextStartedActivity.